FragmentRecent passes a bare number as the duration argument to its Toast.makeText calls, in both the recent-app and home-list save paths. A reader cannot tell what that number means without looking it up. The duration should be written as Android's named long-duration constant. The toasts must still behave exactly as they do today, and the code should become easier to read and maintain.

In FragmentRecent, four Toast.makeText calls pass the literal 1 as the duration. Two show the count returned by getDeleteFirstInput or getDeleteHomeFirstInput, and two show "Already Exist". In Android, 1 is Toast.LENGTH_LONG, so the intent is a long toast, but the number hides that. The same kind of cleanup is underway elsewhere: intent flags, PackageManager component states, the window feature and adapter view types are all moving from raw numbers to named constants. This file should match.

I'll swap each literal for Toast.LENGTH_LONG and leave everything else alone. Because the constant has the same value, behavior is unchanged. I'm not switching to LENGTH_SHORT, since that would quietly change timing in a change that is only meant to make the code readable. I also won't add a wrapper or a local constant, because the framework name already says what it means. Three of these calls build a toast without calling show(). Whether they should display is a separate decision from this rename, so I'll raise it separately rather than change it here. A unit test adds little for a change that only swaps a literal for a constant of the same value. A clean build, and a check that no numeric duration remains in this file, are enough.